Calls to the collection helpers (getOrNull, firstOrNull, first, toList) and to lookups such as getRowPrograms$app().get are wrapped in explicit casts to the element type across the TV and home screens. The noise makes lookups harder to read. Remove these redundant casts, with behaviour unchanged.

In the voice banner code, the channel is taken with CollectionUtils.getOrNull(cible, visibles) and cast to CatalogItem. The program is read from getRowPrograms$app() by external id and cast to TvRepository.EpgProgram. The other screens repeat the same pattern. They cast getOrNull, firstOrNull and first results on typed lists like List<CatalogItem>, the VersionsTv.choisir result, and a toList copy in AccueilLooping. The helpers are probably generic over the element type, so each cast only restates what the compiler already infers. I drop the casts and let var or the declared local type carry the type. I keep casts that the code still needs, such as toMutableList in AccueilLooping, the Function0 from entree.getSecond(), and the TuileAccueil cast in the loop.

The null checks stay as they are. getOrNull still returns null for an out-of-range index, and a missing map entry still yields a null title and end time. I still need to confirm that getRowPrograms$app() is declared with TvRepository.EpgProgram values, or var would widen pgm. A test should check that the banner still reads a missing program and an out-of-range channel index the same way.